The game screen misbehaves when the player leaves early. Quitting and confirming during the roughly seven seconds before a question's countdown starts crashes the game. Pressing back in that window still lets the countdown start afterwards on a closed screen. Pressing back right after a correct answer, while the answer blinks, can also crash. Separately, with sound switched off, the audience poll never shows its thumbs and percentages. The player should be able to quit or go back at any moment and get a clean result or exit. The poll should work with sound off.

Each question is set up the same way. It builds a fresh looping tick player in mptimer, then posts a Runnable on a throwaway new Handler() with a 7000 ms delay. That Runnable enables the lifelines and starts the countdown, which is where mTimerTask2 gets its value. Until that delay passes, mTimerTask2 is null. The iv_ok branch of the quit confirmation nevertheless calls mTimerTask2.cancel() unconditionally, so quitting in the first seven seconds throws. onBackPressed already null-checks mTimerTask2, but neither path can reach the pending Runnable. On an anonymous Handler, there is no way to remove it, so it still fires after the player has left and starts a countdown.

I will post the delayed start on the activity's handler field instead of a new Handler(). Both iv_ok and onBackPressed can then call handler.removeCallbacksAndMessages(null). I also guard the cancel in iv_ok with a null check. Clearing the whole handler is the simplest option. The game is ending in both places, so nothing else queued on it should run anyway. Tracking the single Runnable instead would need a field for it and buys nothing here. I still need to check what else the activity posts on that handler, to be sure nothing has to outlive a quit.

The back-during-blink crash comes from istimercancel. It is meant to record that the tick player was already stopped and released, so onBackPressed and the else branch near the result handling do not stop it a second time. The answer branches stop and release mptimer and cancel mTimerTask2, but they do not set istimercancel right there. Pressing back in the window after a correct answer therefore stops a released MediaPlayer, which a device refuses. Every one of those branches needs to set istimercancel=true alongside the release. The flag also has to go back to false whenever setques builds a new tick player. Otherwise a true value carried over from an earlier question would stop onBackPressed from stopping the fresh one. I am updating the comment in the else branch, since it now describes the answer path in general rather than only the wrong answer.

The audience poll fills in its thumbs and percentage labels from the completion listener of mp1. When issound is false, mp1 is never started, so onCompletion never runs and the labels stay hidden. I could duplicate the fill-in code for the silent case. It is simpler to always start mp1 and set its volume to zero when sound is off. The labels then appear at the same moment whether sound is on or not, and the reveal logic stays in one place.

Other places take similar care. The splash screen gets the same treatment with its own handler, removed in onDestroy. The home screen gains a completion listener that releases its one-shot sound players, and it plays the startup sound only when stsound is "on". The test host now switches players to emulated invalid-state behaviour once time starts passing. That is what makes a stop on a released player fail in tests the way it does on a device.

The test should cover three cases. First, quit at 3000 ms and confirm. The winner layout should show the first prize amount, and after another 5000 ms mTimerTask2 should still be null. Second, press back at 3000 ms. The activity should be finishing, and mTimerTask2 should stay null after the delay would have fired. Third, answer correctly at 7000 ms and press back during the blink. The activity should finish without an exception from the released tick player.